The join flow for motivational plans, where a user picks a plan, reads the pay instructions, pays in coins and lands on the plan, is no longer part of the app. Yet the P08 plan-list suite still runs two tests against JoinPlanActivity and PayInstructionsActivity. They cover joining and the "not enough coins" toast, so the suite keeps those screens tied to the build and describes behaviour users can no longer reach. The P08 suite should cover only what remains: all plans by category and my plans, including deleting one. Its summary should say exactly that.

PlanListsTest has two tests beyond the category and my-plans coverage. joiningThroughThePayInstructionsOpensThePlan starts JoinPlanActivity with a Plan_Id of 5 and taps tv_next, expecting PayInstructionsActivity to open. It then replies to incentivePlan/join_incentive_plan, taps tv_sure, checks that planId "5" was sent, and checks that MotivationalPlanDetailActivity opens and the pay screen finishes. joiningWithoutEnoughCoinsSaysSo replies with code 1000 and expects the toast "励志币不足,请先充值", with the screen left open and nothing started. Both exist only to exercise the join/pay screens, and that flow is going away. Other suites are being trimmed the same way, for the newer morning ranking screen, the one-book chapter list fragment and the plan category screens. So this looks like retiring unreachable screens. Their classes are probably deleted in the same sweep, which would break compilation of these tests.

I could keep the tests and point them at some replacement join path, but nothing in this suite suggests one exists. Rewriting them would invent behaviour. I could also mark them @Ignore, but that still needs the classes to compile and leaves dead tests sitting in the suite. Deleting both tests outright is cleaner.

With the tests gone, the JoinPlanActivity and PayInstructionsActivity imports are unused, and so is the static assertFalse import, since only the coin test used it. Those imports go. assertTrue stays because the remaining my-plans tests still use it. MotivationalPlanDetailActivity is also still imported, and I need to check it is used elsewhere in the file before deciding whether to keep it. The class Javadoc for P08 mentions "the join flow with pay instructions". It should be cut back to all plans by category and my plans, including deleting one, so the summary matches what the suite covers. The file must still end with its class's closing brace after the my-plans deletion test.

There is nothing new to pin down. What matters is that the remaining tests compile and pass unchanged, in particular the my-plans deletion test, which checks result code 109 and waits for two rows. I should also grep the project for any remaining reference to the join_incentive_plan reply or to PayInstructionsActivity in other test helpers. PlanTestCase is the one to check, in case something there still depends on the removed screens.